The GraphQL query classes do not build their variable-argument maps the same way. SearchValidationPeriodsQuery uses ArgumentMaps.of, while SearchBenefitTriggersQuery uses VariableArguments.of, for the same kind/variableName pairs. I want every search query to build these maps through one shared helper. That keeps the argument maps uniform across queries and lets the duplicate helpers be retired without changing what the queries send.

In SearchValidationPeriodsQuery, the searchValidationPeriods response field is built with an UnmodifiableMapBuilder of five entries: filter, nextToken, limit, from and sort. Each entry comes from ArgumentMaps.of(2, "kind", "Variable", "variableName", name). SearchBenefitTriggersQuery has the same structure but calls VariableArguments.of. The two helpers take the same argument shape, a count followed by key/value pairs. Keeping both means two code paths to keep in sync for what is really one job.

My plan is to point every call, and the import, at the single helper a_2.g with the same arguments, so nothing about the map contents changes. The other option would be to keep ArgumentMaps and make VariableArguments forward to it. That still leaves two names in use, so I'd rather move the callers. I still need to confirm that a_2.g builds an identical two-entry map for this count. The Nullable import is unaffected. Other query files probably use these helpers too and need the same switch. After that I'll check whether ArgumentMaps and VariableArguments have any remaining references before removing them. A test should pin down that searchValidationPeriods' arguments still map each of the five keys to kind "Variable" with variableName equal to that key.